The cloud scanner gives other code no way to tell whether its most recent request finished with a handled reply or with an error. Scan code such as ScanCommon needs that outcome to decide what to do next. Separately, the check for whether installs from unknown sources are allowed returns the inverse of the truth: it reports "allowed" when the setting is off or missing. Both should report correctly.

Right now the outcome of a request lives only in the listener callbacks. The success path sets `running` to false and stores `reportUrl` and `apkIsNeed` before notifying the listener. `handleError` cancels and calls `listener.error(flag)`. Nothing records the result, so ScanCommon cannot ask afterwards. I'll add a static boolean that is set to true on the success path and false at the top of `handleError`, plus a static getter named `isRequestSuccessful`. Making it static, not an instance field, lets callers query it without going through `getInstance`, which needs a Context and is not synchronized. In the success path I set the flag next to `running = false`, before the callbacks. That way a listener reading it inside its callback already sees the new value. One edge case: the flag starts false and keeps its value until the next request ends. A cancel with no error leaves it unchanged, so it describes the last finished request, not the current one. The ScanCommon side still needs updating to read it.

`isNonMarketInstallAllowed` compares `INSTALL_NON_MARKET_APPS` (default 0) with `== 0`, so the result is inverted. It should use `!= 0`, and the comment should say false when the value is 0 or missing. Callers that relied on the inverted result need checking. Tests should pin the flag after a success and after an error, and the setting check for 0, 1 and missing.